The list-building callbacks in ActionStateMachine, and in several sibling classes, cast their receiver to a project-local writer type and call a custom batch method. The receiver is really the Compose lazy list scope. Each callback should treat it as that scope and emit its keyed, typed rows through the standard lazy-list item API. That way the rows render correctly.

Today invoke in ActionStateMachine casts its argument to FieldWriter and calls writeItems with the size, a key function, a content-type function and a ComposableLambdaImpl wrapping the row lambda. The same pattern appears elsewhere under other names: runBatch, writeAll, putJsonSinkArray, and JsonSink.put for single items. The receiver these callbacks get is the lazy list scope, so the cast and the method name point at the wrong type. The real call the rows need is LazyListScope.items(count, key, contentType, itemContent).

I'll cast the receiver to LazyListScope and call items with the same four arguments. I'll also cast the ComposableLambdaImpl to Function4, because items expects a four-argument composable item-content lambda. Keeping the key and type functions unchanged keeps row identity the same. Other callbacks need the same change. Some single-item paths in them still go through FieldWriter.write$default and probably need a look too. A test should check that each list element yields one row, with the expected key and content type.